The intro screen never contacts the server. When request(url) is called, it reports an empty result and a successful completion straight away. The intro should send a real request to the given URL and finish only after the server's answer arrives, so that subclasses act on real data.

Right now BaseIntroActivity.request(url) calls onResult("") and onComplete(true) inline, with a try/catch that logs through L.e. The url argument is ignored entirely, so every subclass sees an empty response and success no matter what the server would say. I want the call to go over the network. The activity already holds a completeCallback, and the project has a UserFunctions helper with request(context, url, params, callback). I'll build an empty ArrayList of NameValuePair, create a UserFunctions with this activity, and pass url, params and completeCallback to it. That keeps the existing result and complete handling as the single path, instead of sending raw requests from the activity. It also lets the session and cookie handling in the network layer apply.

Edge cases I still need to check. The request factories return null for a null URL or callback, so I need to see how UserFunctions handles that, since onComplete might then never fire. Exceptions are still caught and logged. A test should confirm that the response reaches onResult and onComplete through completeCallback rather than arriving empty and synchronously.